Two problems in the Jasper report runner. First, resolving a sub report's file breaks when the main report's path text appears more than once in its URL. For example, a report path that also matches part of the install directory gets every match replaced, so the sub report file points to the wrong place. Only the report's own path segment should change. Second, CSV-sourced reports never close the input stream they read from, so file handles leak on every fill. Both should be fixed.

The sub report lookup builds its file path by taking the main report's URL and calling replace(jasperPath, basename). That swaps every occurrence of jasperPath in the URL, not just the one that names the report. If jasperPath is short or generic, say "sales" or "daily", and the same text also appears in a directory higher up the URL, the earlier match is rewritten too. The resulting URI then points somewhere that does not exist. The report's own path sits toward the end of the URL, so I want to replace only the last occurrence. I'll find it with lastIndexOf, then rebuild the string from the prefix, basename, and whatever follows the match (the ".jasper" suffix in the comment's example). A regex replace-last would also work, but jasperPath may contain characters that would need quoting, and plain index arithmetic avoids that. lastIndexOf could return -1 if jasperPath is not in the URL. The old replace would quietly leave the URL as it was, but the substring would now fail. I should check that the URL is always derived from jasperPath; it probably is.

The CSV branch passes JRLoader.getLocationInputStream straight into JRCsvDataSource and keeps no reference to the stream, so nothing closes it. I'll hold the stream in a local declared next to conn and close it in the existing finally block with IOUtils.closeQuietly, which is null-tolerant. That covers the non-CSV path and the case where opening the stream itself fails. Commons IO is already imported for FilenameUtils, so I only need to add an import.

A test should use a URL where jasperPath occurs twice and assert that only the last occurrence becomes basename. A second test should check that the CSV stream is closed after a fill, including when the fill throws.